The domain models, entities and API signatures have had their names brought into line across the data layer, and the sales cases repository still uses the old forms. It probably no longer builds. The private insert helper, the order mapping call, the initiated-by contractor field on both the domain and entity side all need to follow the current signatures. Behaviour must stay exactly the same: empty inserts skip the DAO, mapping is unchanged, and the payment-number filter keeps the same cases.

Several spots in this repository rely on names and call shapes that have moved. In `insertSalesCases` the body is written as `return if (newSalesCases.isEmpty()) {} else { salesCaseDao.insertSalesCases(...) }`. The empty branch yields Unit, but the DAO call probably yields something else, such as row ids, so returning that if-expression from a Unit function is fragile. I am turning it into a plain statement. The empty-list guard stays as it is, so the DAO is still never called for an empty list.

In `getOrderForSalesCaseId`, `mapOrderToDomain` is called as an extension on the stored order. It now takes the order as an argument, so I call it through `let` and keep the null-safe chain. When building the domain sales case from an uploaded one, the initiated-by constructor parameter has a new name, so the named argument follows it. In the payment-number filter, the entity's initiated-by contractor id is now read through a getter method, not a property. Why the entity exposes it that way is unclear. The comparison against `contractorId.toEntity()` is unchanged, and so are the `handoverAt` and `remoteSalesCaseId == 0` conditions.

This is the same sweep as the renames in the customer mappers, the loan workout mapper and the `CoreApi.salesCases` parameters. Any callers there that use named arguments still need a look. Tests should pin the following down:
- An empty list does not touch the DAO.
- A missing sales case gives a null order.
- The uploaded case keeps its initiating contractor id.
- A handed-over case that this contractor initiated, with a nonzero remote id, is kept even when its payment number is absent from the API.